The game detail screen still goes through unclear or outdated helper names: the share-result listener type, the passport sign-in check and an opaque single-letter call that registers the video dialog with the screen's lifecycle. Other screens already use clearer names. This screen should match them, so that sign-in gating, sharing and video playback read plainly and keep working as before.

Right now the detail activity does three things through unclear names. It checks `PassportUtils.isLogin()` before a collect request and, when signed out, goes through `loginWithCallback`. It passes an anonymous `ShareListener` to `ShareUtils` and logs the result in `onShareResult`. And it registers the lazily created `VideoPlayerDialog` with `getLifecycle().a(videoDialog)`. That last call is unclear. The intent is plainly lifecycle observation, so I'll use the standard `addObserver`. That keeps the dialog tied to the activity's lifecycle on first creation, and later plays reuse the same instance.

Other code in the project, such as the detail presenter, the VIP pay presenter and the JS bridge, already calls `PassportUtils.isLoggedIn()`. So I'll switch this screen to the same name rather than keep two spellings. The share callback becomes `ShareResultCallback` with the same `onShareResult(String, String)` signature, so the body stays untouched. The `ShareUtils` share call and any other implementers of the old listener still need a look, so they accept the new type. Behaviour shouldn't move. A test should pin down three things: the collect flow still waits for login when signed out, the share result still reaches the log, and the video dialog still observes the lifecycle only once.